After a user watches a replay in the match viewer, its NEW mark should stay cleared when the viewer is opened again. Today, contents read back from the database come out without their watched state, so already-watched replays can look new again.

Right now MatchViewerWorker hands back whatever the DAO returns from getContentsByContentId and getContentsByMatchViewerId. The entities carry a browsed state that is probably not a plain column filled in by the query. The entity offers loadBrowsed() to fill that state, and nothing in these read paths calls it. So the list that draws the NEW mark sees each row as unwatched.

I'll call loadBrowsed() on every entity before returning it. That keeps the fix in the worker, which every caller goes through, and avoids adding the same call to each screen. For the list case, an empty result simply skips the loop. For the single lookup, the DAO can return null, so I guard for that. The test should watch a replay and confirm the row's NEW mark is gone. It should then reopen the match viewer and confirm the mark is still gone.